The photo-selection presenter behind quick create no longer fits the code around it. Its event-bus import, its calls to the image hasher for edge score, hash and histogram variances, and its reverse-geocoding call all use names that the current helpers probably no longer offer. Quick create's share flow also has no way to record that the shared selection has become stale once a video is being shared. I want the presenter to build again against today's helpers and to carry that stale-selection state. The method that strips already-rendered groups should also have a name that says it changes the shared list in place.

ChoosePhotoPresenter is a singleton object that keeps the selected day groups in mSelectMediaList. For each photo it scores a resized bitmap with ImageHasher, setting brightness, blur, dhash and two gray-distribution variances. It names a group's place by passing the first photo's latitude and longitude to GPSUtils. It posts events through messaging.MessageBus. The helpers have probably moved on: the hasher now exposes getEdgeScore, getHash, getHistogramVariance and getEqualizedVariance, and the geocoder exposes reverseGeocode. I am keeping meanBrightness as it is, but I still need to check that it exists. Rather than add a wrapper or change every MessageBus call site, I import greenrobot's EventBus under the alias MessageBus. The rest of the file then keeps compiling unchanged, as long as the calls it makes match EventBus's API, which I still need to confirm.

getMediaListWithoutVideo is misleading. As its own comment says, it removes groups from the shared list with an iterator and returns that same list, not a copy. I am renaming it removeVideoGroups so callers can see it mutates state. Each caller has to be updated, and any caller that expected a fresh list needs a closer look.

Quick create's sharing (QuickCreateSharePresenter, along with the new createShare call and the video_id field on VideoCheckResponse) needs to know that the selection went stale once sharing began. I am adding a public isSelectionDirty flag, false by default, for that presenter to set. Because the object is a singleton, the flag outlives a screen, so whoever reads it should probably also reset it; that still needs a look. Tests should check three things. The blur, dhash and two variance fields still get filled for a sample bitmap. The address is still taken from the first media item's coordinates. The renamed method removes the rendered groups from mSelectMediaList itself and returns that same instance.